The Facebook native ad renderer calls the Audience Network SDK through opaque single-letter names: `com.facebook.ads.n`, `it.n()`, `it.o()`, `it.p()`, `a(...)`, `i()`, and a listener interface `com.facebook.ads.p` with callbacks `a`/`b`/`c`/`d`. Nobody can tell which SDK call is which, and a casual edit could hook the wrong one. The renderer should use the SDK's documented public types and methods while keeping today's behaviour: the same text, the same view registration, the same listener forwarding, and the same cleanup. The surrounding Facebook and AdMob ad code is being moved to the readable API at the same time.

Today `FbNativeAd` holds a `com.facebook.ads.n?` and fills the UI from three unnamed getters. `n()` goes to the headline view, `o()` to the body, and `p()` to the call-to-action, whether the view is a `TextView` or a `Button`. It builds an `AdChoicesView` after casting the ad to `com.facebook.ads.o`. It registers views through two overloads of `a(...)`, attaches a `com.facebook.ads.p` listener, and tears the ad down with `i()`. Every step is guarded by the null check on `nativeAd`, and the registration calls sit inside try/catch blocks that swallow exceptions. I want to keep that structure as it is.

The problem is only naming, and I have to infer the mapping. The class doc says only `b` and `c` are forwarded. `b` calls `adListener.onAdShown`, and in the banner listener in the loader `b` sits where the click callback belongs. So I read `b` as `onAdClicked` and `c` as `onLoggingImpression`. The remaining three are `a(ad)` as `onAdLoaded`, `a(ad, error)` as `onError`, and `d` as `onMediaDownloaded`, which `NativeAdListener` adds. The loader code being converted alongside reads the same way: `b` becomes `onAdClicked`, `c` becomes `onLoggingImpression`, and `AdView.b()` becomes `destroy()`. That gives me `n` → `NativeAd`, with the getters following the same pattern: `n()` → `adHeadline`, `o()` → `adBodyText`, `p()` → `adCallToAction`, `i()` → `destroy()`, and `a(view, ...)` → `registerViewForInteraction`. Each callback keeps exactly the body it has now, and I rewrite the class comment to describe the forwarding in plain words instead of letters.

I prefer the public names over wrapping the opaque calls behind helper methods with readable names. A wrapper would hide the letters but still tie the code to names nobody can check. Moving to `NativeAd`, `NativeAdListener`, `Ad` and `AdError` matches the other Facebook files, so the whole integration reads against one API. It also drops two casts that exist only because the old types didn't line up.

The first cast is `nativeAd as com.facebook.ads.o` for `AdChoicesView`. With the public types I expect `NativeAd` to be accepted directly. I still need to confirm that the parameter's nullability compiles with the mutable property after the early `return`.

The second cast is `iconView as MediaView?` in the list-based registration. Casting an `AdIconView` to `MediaView` probably failed at runtime whenever an icon view was set. The exception would have been swallowed silently, so nothing was registered. Passing `iconView` straight to the overload that takes an `AdIconView` should now actually register the views.

Other changes follow from this one. `FbAdLoader.loadInterstitial` becomes `loadNativeAd`, its listener is renamed to match, and AdMob's `loadInterstitialAd` gets the same rename. Every caller of those loaders needs a look so the new names line up. The build dependency on the Audience Network SDK must expose these public classes, and I'll check that the version in use really has the `AdIconView` overloads of `registerViewForInteraction`.

Tests should pin down the following:
- With a null ad, every render, register, bind and release step does nothing.
- With a mocked `NativeAd`, headline, body and call-to-action text come from `adHeadline`, `adBodyText` and `adCallToAction`.
- `onAdClicked` reaches `onAdShown` with the renderer itself as argument.
- `onLoggingImpression` reaches `onAdFinished`.
- `onAdLoaded`, `onError` and `onMediaDownloaded` do not touch the adapter.
- `release` calls `destroy`.
- The list overload registers only when the view is non-null, the list is non-empty and the ad is present.